The offline shop list model has two problems. Its nested article class uses an underscored name that breaks the project's bean naming style. It also types the pagination `last_page` as a String, which makes callers parse it before they can compare pages. The model should follow the naming used by the other models and expose the last page as a number.

In OffLineShopModel the shop entries hold `List<Shop_articleBean> shop_article`. The nested static class is called `Shop_articleBean`, and that underscore style doesn't match beans like `CategoriesBean` in the same file. `MetaBean` stores `last_page` as a String and returns it from `getLast_page()`. Any pagination check therefore needs string-to-number conversion first. I'm renaming the class to `ShopArticleBean`. I'm keeping the field and getter names unchanged, because they follow the JSON keys the deserializer probably maps by name. I'm also making `last_page` an int. The same cleanup is happening in FocusServiceModel's `MetaBean` and in the other models' underscored bean names.

Callers that reference `Shop_articleBean` by name, or that parse or compare `getLast_page()` as a String, need updating. Probably that's an adapter and the list-paging logic, and both still need a look. With an int, a numeric string such as "3" should still deserialize, though that is worth confirming with the JSON library in use. A test should parse a sample response and check that `getLast_page()` yields the numeric value and that `shop_article` entries expose their `name`.